The intent handler in the playlist manager service is hard to read. In the load path the requested filename sits in a variable called `ex`, the save path calls it `filename1`, and the expand path keeps the "save after expanding" choice as an int set to 1 or 0 and compares it to 0. There is also a stray empty statement under the cancel branch. I want this code to read plainly, with names that say what each value is and a true/false flag held as one, without changing what any action does or what it broadcasts.

Today `onHandleIntent` branches on the action. For ACTION_LOAD it reads the FILENAME extra into `ex` and the MAX_AGE_MILLISECS extra into `maxAge`. A null or empty `ex` gives ERROR_LOADING and an error broadcast. Otherwise it calls `loadPlaylist`, checks the three cancellation sources, and then either sends the loaded broadcast with FILENAME and PLAYLIST_ID or sends a broadcast carrying the status `loadPlaylist` left. For ACTION_EXPAND an int `toSave` starts at 0 and becomes 1 only when the filename is not the empty string and SAVE_AFTER_EXPANDING is true. After EXPANDED has been broadcast, `toSave != 0` decides whether `savePlaylist` runs. ACTION_SAVE reads the filename into `filename1` and passes it, along with `currentPlaylist`, to `savePlaylist`. ACTION_CANCEL holds only a comment and a lone semicolon, because cancellation is handled in `onStartCommand`.

The logic is fine. The problem is how it reads. `ex` looks like an exception and not a filename, so every use of it in the load path trips the reader. The int `toSave` adds a `?1:0` conversion at one end and a `!= 0` test at the other to carry a plain boolean. `filename1` suggests there is some other `filename` it has to be kept apart from, which sends the reader looking for one. The semicolon under the cancel branch adds nothing beside the comment.

I rename `ex` to `filename` in the load branch and use the name everywhere it appears: the `loadPlaylist` call, both broadcast intents, and both `sendErrorBroadcast` calls. I make `toSave` a boolean named after the extra it mirrors, `saveAfterExpanding`. It is assigned straight from `getBooleanExtra` and tested directly. I rename `filename1` to `filename` and drop the empty statement. I rename the variables rather than adding a helper that reads the extras, because each extra is read in only one place per branch, and a helper would add indirection without removing duplication. I keep the literal extra keys as they are, since the other files and any receivers depend on those exact strings.

The one hazard is scoping. The expand branch already has a `filename`, and I am adding the same name in the load and save branches. These sit in separate blocks of the if/else chain, so the declarations should not collide. I still need to check that nothing named `filename` is declared further out in `onHandleIntent`, or Java will reject the redeclaration. The compiler will catch that right away. Otherwise the control flow stays the same. The null-or-empty test in load keeps its order, and the expand path still leaves the flag false for an empty filename and still lets a null filename through to `savePlaylist`, which rejects it with ERROR_SAVING.

No other file needs to change, because no signature, constant or broadcast key moves. The comments that sit next to these variables describe behaviour rather than the old names, so they stay accurate.

Since behaviour should be identical, tests should pin down what is observable. A load with an empty filename yields ERROR_LOADING, and its error broadcast carries that filename. A successful load broadcasts the same FILENAME it was given plus the playlist id. An expand with SAVE_AFTER_EXPANDING true and a non-empty filename calls `savePlaylist` after the EXPANDED broadcast. The same expand with the extra false, or with an empty filename, does not save. A save intent passes its FILENAME through to `savePlaylist`.